Callers of CreateModelPresentationCommand increasingly hand over points typed as the general Point2D2 rather than GeomPoint, and target objects as untyped collections. Today the setters reject these, so every caller has to convert first. Subclasses also refer to the drop point and the diagram under their own names, and they need somewhere to keep the elements they create before placement. The command should accept these inputs directly and keep the subclass names in sync with the originals.

Right now setDragPoint only takes a GeomPoint and setTargetObjects only takes a Collection<EObject>. Callers that hold a Point2D2 or a wildcard collection have to convert or cast before calling. The same widening is going on in neighbouring commands: DnDFileCommand.setPoint and ModifyAggregationCommand.setAnchorPoint now take Point2D2. I want this command to follow the same pattern. I'll widen the parameter and convert inside: null stays null, an existing GeomPoint is kept as is, and anything else is wrapped with new GeomPoint(point). For setTargetObjects I'll accept Collection<?> and do an unchecked cast to Collection<EObject>. That moves the type risk to whoever iterates targetObjects later. It is acceptable here because callers are expected to pass EObjects, but a wrong element type will now fail late rather than at compile time.

Subclasses refer to the drag point as location or dropLocation and to the diagram as targetDiagram. I'll add those as protected fields and set them inside setDragPoint and setDiagram, so they always hold the same object as dragPoint and diagram. Anything that assigns dragPoint or diagram directly bypasses this sync, and I still need to check that. I'll also add createdElement and createdElements for subclasses to fill in. Tests should pin down the following. A GeomPoint passed to setDragPoint is kept as the same instance. A non-GeomPoint Point2D2 gets wrapped. Null survives. location and dropLocation equal dragPoint afterwards. targetDiagram tracks diagram.